The app-tile click handler in `SwitchingLambda` does not build. Its logging path reads `treeCount` as a member of the `Timber` class rather than its `Forest` companion. The two analytics calls for custom-tab and plain URL opens call `track` on `viewModel.analytics` without the preferences type that declares it. Nearby code also mixes fully qualified `timber.log.Timber` and `x9.AppPreferences` names with short ones. The handler should compile, log tile clicks and record the same analytics labels as before.

Case 3 of `SwitchingLambda` casts its argument to `AppDetail` and logs the click when `ig.AppLogFlag.enabled` is set and at least one tree is planted. It then tracks "Open CCT URL for …" or "Open URL for …" depending on `isUseCCT`, and posts `launchUrl` to `openCustomTabEvent` or `openUrlEvent`. The tree check reads `timber.log.Timber.treeCount`, but the handle in use is `Timber.Forest`, so I read the count from `Forest` as well. The analytics field on the view model is probably exposed under a more general type. Case 4 already gets around the same issue by casting `fragment.analytics.value` to `x9.AppPreferences` before calling `track`, so I follow that pattern for both URL branches rather than invent a new accessor.

I also import `timber.log.Timber` and `x9.AppPreferences` once and use the short names everywhere, including the existing cast in the navigation-link branch. The event keys, the "fd.h0" result key and the analytics strings must not change. The download jobs are moving their logging calls to `Timber.Forest.d`. The bookshelf import now calls `putBoolean` on `preferences.value` directly without casting it to `ba.PreferenceStore`. I should confirm those compile against the same types. A test should pin down that a CCT tile posts its URL only to `openCustomTabEvent` with the CCT label, and that a plain tile posts only to `openUrlEvent`.